The live-wallpaper chooser request in the watch list screen uses a bare number, 1414, in two places: where the request starts and where the result is checked. The comment says it matches REQUEST_CODE, but nothing enforces that. The request and the result check should share one named value so they cannot drift apart.

Today callWallpaperIntent starts the ACTION_CHANGE_LIVE_WALLPAPER intent with startActivityForResult and the literal 1414. onActivityResult separately compares requestCode to 1414 before promoting the stored "previewName" to "name". The comment claims this matches REQUEST_CODE, so I use that name at both sites and let the comment just say the code is checked in onActivityResult. I still need to confirm that REQUEST_CODE exists in this class and what it holds. If it does not equal 1414, the value changes, which matters only if something else listens for 1414.

The behaviour should stay the same. Only a matching request code with RESULT_OK writes the preview name, and "nothing" is still the default when no preview was stored. A test should launch the intent, return RESULT_OK with that code, and check that "name" takes "previewName". It should also check that a cancelled result leaves "name" unchanged. The density switch elsewhere is getting the same literal-to-constant cleanup.